The guardian data model now uses shorter, consistent field names on the slot record, the outgoing-message envelope and the share payload. The owner-side guardian logic still refers to the old names, such as `updatedAt`, `shareIndex`, `toAccountId`, `schemeId`, `shareBytes`, `m` and `n`, so it no longer builds. Bring this code in line with the renamed model. Inviting, responding, distributing pieces and resetting must behave exactly as before. The point is a clean build and one vocabulary across the guardian code, with no change in what owners or guardians see.

Right now `OwnerGuardians` builds and copies `GuardianSlot` values with named arguments `updatedAt` and `shareIndex`. It builds `GuardianOutgoing` for invites with `toAccountId =`. It fills `GuardianPayload.Share` with `schemeId`, `shareIndex`, `m`, `n` and `shareBytes`. The model types have been renamed elsewhere, so every one of these named arguments now points at a parameter that no longer exists. The fix is mechanical. On the slot, the timestamp is `changedAt` and the piece number is `index`. The envelope's recipient is `to`. The share payload takes `scheme`, `index`, `threshold`, `count` and `share`, while `schemeVersion` and `sentAt` keep their names.

I keep the renames local to the call sites and don't add compatibility aliases or secondary constructors on the model. Aliases would keep two vocabularies alive, and that defeats the purpose of the rename. The source side stays as it is. `sharing.schemeId`, `shufflePerm[i].index` and `shufflePerm[i].bytes` belong to the splitting result, not to the guardian model, so only the payload-side names change. Local variables `m` and `n` in the invite path also stay, because they are just values passed positionally into `GuardianPayload.Invite`.

The risky spots are the positional calls: `GuardianPayload.Invite(state.setId, m, n, note, now)`, `GuardianOutgoing(id, GuardianPayload.Share(...))` and `GuardianSlot(contact, GuardianStatus.INVITED, ...)`. They compile as long as the parameter order is unchanged. If the model rename also reordered fields of the same type, values could land in the wrong field without any compile error. I still need to check the declarations to confirm the order is unchanged, especially for the two `Int`s in `Invite`. Other callers of these types outside this file, such as the guardian-side handling, serialization and any persistence mapping, probably need the same renames. If the field names appear in a stored or wire format, that format needs a look too.

Tests should pin down that behaviour is unchanged. An invite adds an INVITED slot stamped with `now` and sends exactly one invite to that contact. A decline clears the slot's index and restamps it. Distribution gives each chosen guardian a share whose index matches the index recorded on their HOLDS_PIECE slot, with threshold and count equal to the chosen threshold and `chosen.size`. A reset moves HOLDS_PIECE slots back to ACCEPTED with the index cleared.